When a movie's session lookup fails in the browse screen's detail peek, the error is supposed to be handled by the lookup's own error path. The failure still escapes and fails the launched coroutine in viewModelScope. A failed lookup should end quietly in its handled state and not break the view model's coroutine.

Today, selecting a movie sets _detailSelection to a MoviePeekState with isLoading true. It then launches in viewModelScope and calls LoadSessionLambda(this@MovieBrowseViewModel, movie).run(this), handing over the launched coroutine's own scope. LoadSessionLambda probably starts child work in that scope and catches the failure itself. Even so, with a plain Job a failing child cancels its parent. The catch inside the lambda cannot stop the failure from propagating up through structured concurrency. So the launched coroutine fails anyway, and the exception probably reaches the scope's handler as well.

I'll wrap the call in supervisorScope so LoadSessionLambda gets a supervisor scope. A child's failure then stays local and the catch is the end of it. Changing viewModelScope itself or threading a SupervisorJob through would be broader than needed. I'll add a short comment at the call site explaining why the wrapper is there. A test should make the session lookup throw and check that the peek ends in the handled failure state, with no exception escaping the launched coroutine.